The VR tab's free street-view grid fragment does not build against the project's current libraries. It still imports the old view interface package, the old Presenter base type, and the old smartrefresh package names. It should compile and load its grid again, the same way as the other street-view fragments that are being moved over alongside it.

FreeVRFragment implements StreetsCapeFreeView. It imports that interface from com.streetview.main.view and returns com.app.presenter.Presenter from getPresenter(). Its refresh types come from com.scwang.smartrefresh.layout. The project now uses app.main.ui.view for view interfaces and lib.core.presenter.BaseCallbackHandler as the presenter type. The refresh library is the newer line under com.scwang.smart.refresh.layout. So the old imports no longer resolve, and the override probably no longer matches BaseFragment's signature. The sibling fragments (GoodVRFragment and the hometown and global street fragments) take the same import and return-type changes. I'm keeping this one consistent with them.

The body stays as it is: lazy creation of FreeStreetsCapePresenter, so the listeners and the load in onViewCreated share one presenter. Only the declared return type widens to BaseCallbackHandler. GoodVRFragment also gains a requestDataFinish override to stop its spinners on failure. Whether this fragment needs that too is worth a look. The VRTab test should pin down that the free grid fills with three items once the fragment is hosted inside VRFragment.